PrintStatusPrinter still sits on the old shared printer base class, while other models such as SdkPrinter1 now build on the common page-by-page print task. Its version check, end-of-job state and pre-page status step therefore no longer hook into the print flow the rest of the SDK uses. It should move onto that task so printers with firmware 3.0 and up get the clear command before printing and jobs end in the right state.

Today PrintStatusPrinter extends BaseSdkPrinter. It overrides checkVersion, which sends the clear command only when the version parses to 3.0 or more and otherwise returns 0. It sets a jobState field to 1 before calling the base endJob. It runs checkPrintStatus, which calls checkVersion with a stored version string and throws JCPrinter.PrinterException only for -3 or -1. PrintTask2 now has the same hooks under other names: sendAllowPrintClearIfSupported, an AtomicInteger-style printState, and a new sendPrintData that reads the version from JCPrinter.printerInfo. So I rebase the class on PrintTask2 and rename the overrides to match, the way SdkPrinter1 was moved. Otherwise the old methods would simply never be called. The version field goes away, so I read JCPrinter.printerInfo.getPrinterSoftwareVersion() directly.

My sendPrintData override mirrors the base body. I keep it so the abort rule (only -3 and -1) is explicit for this model. Double.parseDouble still needs a parseable version. Whether printerInfo can hold a null or non-numeric version at this point needs a look. Tests should pin down that 3.0 sends the clear command and lower versions return 0, that -3 and -1 throw while other non-zero codes pass, and that endJob leaves printState at 1 before the base runs.